The SessionInfo model stores a session's date, duration and version in fields named userName, token and avatarUrl. That makes the DAO and request-building code misleading: it reads "date" from a column and stores it via setUserName. Please rename the fields and accessors so they match what is actually stored and sent, with no change in behaviour.

Today SessionInfo holds sessionId, userName, token, expireTime and avatarUrl, each with plain getters and setters. The DAO loop fills userName from the "date" column, token from "duration" and avatarUrl from "version". RequestBuilder reads the same three getters back out under the "date", "duration" and "version" JSON keys. The data flows through correctly, but the names lie about the contents. That is a trap for anyone who later treats userName or token as real user data. I'll rename the three fields to date, duration and version, with matching getDate/setDate, getDuration/setDuration and getVersion/setVersion. sessionId and expireTime stay as they are.

I'm renaming rather than adding new fields beside the old ones. Keeping both would leave two ways to reach the same value. The class is Serializable with no explicit serialVersionUID, so renaming fields changes the serialized form. Any SessionInfo objects persisted through Java serialization would probably stop deserializing, and that needs a look. Every caller of the old accessors has to move over. The DAO and RequestBuilder are the known ones, but I should search the project for others. A test should check that values read from the date, duration and version columns come out unchanged under the same JSON keys.